The category list binding still calls the binding base class by its long method names for view mapping, rebind requests and property-change notification. The ViewDataBinding we build against probably no longer offers those names, so the class needs to use the names it does offer and compile again.

Today the CategoriesBinding constructor builds its six-slot view array through ViewDataBinding.mapBindings. The invalidate-all path sets dirtyFlags to 2 and then calls requestRebind. Setting the view model ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(1) and then requestRebind. The logic is right, but the method names probably do not match the base class we link against, which seems to expose these as l, p and d. The fix is a plain rename at each call site, with the arguments kept: 6 and viewIndexMap, and property id 1. No wrapper layer goes in.

The dirty-bit handling, slot count and variableSet fallback stay as they are. The same rename has to happen in every sibling binding. PlayerBinding also needs LiveData.getValue changed to d(). That one takes no argument and lives on a different class than the binding's d(int), so the two must not be confused. A test should build the binding, set a view model, and check that property 1 is notified and a rebind is pending.